If a user leaves the app right after starting it, before the meters appear, the meters view is missing when they come back. The meters should show up on return no matter when the user left during the start.

In setView, the view switch ends with a plain fragmentTransaction.commit(). Showing the meters is delayed: it runs about 2 s after their page loads. If the user has already paused and stopped the activity by then, its state is saved, and a plain commit throws at that point instead of swapping in the MetersFragment. So a user who returns finds no meters. Switching to commitAllowingStateLoss lets the transaction go through after the save. The only thing that can be lost is this switch being restored after process death, and that matters little because setView runs again on the next start anyway. I could skip the commit when the state is saved and replay it on resume, but that means tracking pending state that probably isn't worth it.

In StartTest I want to pin down the user's path. Launch, wait for the meters page to load, pause and stop, then idle past the 2 s delay (2500 ms). After that, restart and resume, idle briefly, and assert that MetersFragment is visible.